ShapeDrawer is written against a pointer change type that no longer matches the object its callers actually pass in. As a result, the color swatch and circle drawers fail to build or throw on the cast. Both drawing modes should work again, consuming the change and forwarding its position.

Right now `invoke` casts its first argument to `pointer.PointerChange`, calls `consume()`, and reads `position`. Mode 0 takes only the x coordinate and calls `renderSwatch`. The default mode splits the position into x and y and calls `renderCircle`. The pointer input path now probably hands over a `u0.q_2`, whose name is unclear. It carries the packed offset in a field called `c`. So the cast to `PointerChange` either no longer compiles or fails at runtime. I'll cast to `u0.q_2` directly and read `c` wherever `position` was read, and drop the now-unused import. I could keep `PointerChange` and convert into it at each call site instead, but that adds a wrapper allocation on every pointer event and still leaves two types to keep in sync.

Both switch branches need the same treatment. The consume-before-forward order must stay as it is, so that other handlers don't also act on the event. I still need to confirm that `q_2` exposes `consume()` and that `c` is the same packed long that `OffsetMath.getX` and `getY` expect. Any other code that still references `PointerChange` has to move over too. A test should pass in a `q_2` with a known offset and check two things for both modes: that the change is marked consumed, and that the right x (and y for circles) reaches the callback.